KeeperChatTest declares its own private shadowOf(Activity) helper, which only forwards to Robolectric's Shadows.shadowOf. That extra wrapper is noise in the test class and narrows what it accepts. The test should call Robolectric's shadow lookup directly, with no behaviour change.

At the bottom of KeeperChatTest there is a private static shadowOf(Activity) that does nothing except return org.robolectric.Shadows.shadowOf(activity), typed as ShadowActivity. It hides the library overload set and restricts callers to Activity arguments. Call sites elsewhere in the class probably use shadowOf(...) on activities to read started intents or similar, so they will keep compiling as long as the same simple name resolves to Robolectric's overloads.

I'll drop the wrapper and add a static import of org.robolectric.Shadows.shadowOf. For an Activity argument, overload resolution should still pick the ShadowActivity-returning variant, so existing uses should not change type. I still need to check that no call site relies on the wrapper's narrower parameter type in an ambiguous way, and whether the Activity import becomes unused once the wrapper is gone. No new test is needed. The existing KeeperChatTest cases should compile and pass unchanged, and that shows the refactor is behaviour-neutral.